Several printer device classes each carry their own copy of the same "close the input stream if it isn't null, log any failure" block after decoding a bitmap. I want that logic kept in one shared place so the printer classes stop repeating it and behave identically.

In DeviceLPK130, after BitmapFactory.decodeStream(istr), there's an inline null check, a try around istr.close(), and e.printStackTrace() on IOException. DeviceQR386 and DeviceJQ352Printer have the same block. DeviceJQPrinter already pulled it into a private closeQuietly(InputStream), but nobody else can use that. So the fix is to move it into the util package as a static helper. FileUtil already exists there, so it goes in FileUtil as closeQuietly taking a Closeable, which makes it useful beyond InputStreams. I'm not writing a second private helper per class because that just moves the duplication around.

The behaviour has to stay exactly the same: a null stream is skipped, and an IOException from close is printed and not rethrown. That matters here because istr can still be null when the earlier open fails. Each caller needs the FileUtil import, and DeviceJQPrinter's private method goes away. The java.io.IOException imports in the callers probably still have other uses, so I'll check them. A test should check three things: passing null does nothing, a Closeable that throws on close doesn't propagate the exception, and a normal Closeable actually gets closed.